The property broker data store registers four administration event listeners (wire, property, page, action) with the event broker during init(), but destroy() does nothing. Once a data store is torn down, its listeners stay registered, keep reacting to events, and pile up each time the store is initialized again. Tearing the store down should unregister the administration listeners it registered. A later init should not register a second cluster listener, because the cluster side offers no way to remove one. This matters for redeploys and restarts within a running server.

Today init() creates the wire, property, page and action administration listeners as local variables. It also creates a ClusterEventListenerImpl for the six wire, property, page and action event constants, and then registers them all. Because they are locals, nothing keeps a handle on them after init returns. destroy() is an explicit no-op. So nothing can ever unregister them. Every init/destroy cycle leaves another set of live listeners behind, and those listeners still call into the old manager.

The fix starts with keeping the listeners. I'll promote all five to instance fields so destroy() can reach them. For the four administration listeners, destroy() calls EventBroker.removeListener on each one and then nulls the fields. Nulling them makes a second destroy() harmless, and the wire listener field serves as the guard since all four are set together. The cluster listener is different. As I understand it, the cluster manager has no removal API, so I can't undo that registration in destroy(). The next best thing is to stop it growing: init only constructs a ClusterEventListenerImpl when the field is still null, and destroy() leaves that field alone. A repeated init then reuses the instance it already has. I still need to look at the registration code between the listener creation and the "finished initialization" log. Handing the same cluster listener to the cluster manager again might add a duplicate rather than being ignored. If it duplicates, that registration probably needs its own guard. I'll document the asymmetry in comments, both where the cluster listener is created and on destroy().

A few edge cases. destroy() before any init finds the fields null and does nothing. init called twice without a destroy in between would overwrite the four administration fields and orphan the first set. I'm not changing that here, but callers should pair the two. I'm also assuming EventBroker.removeListener exists with that name and matches however the listeners are added during init, which I should confirm. Nothing outside this class needs to change.

Tests should pin down a few things. After init then destroy, an administration event published through EventBroker no longer reaches the old manager. A second destroy does not throw. An init/destroy/init sequence leaves exactly one active set of administration listeners, and the same cluster listener instance is reused rather than a new one being created.